The search results screen carries small pieces of code noise that the IDE flags as warnings. There are casts that add nothing, references to classes spelled out by full package path even though they could simply be imported, and a local variable that exists only to be passed on once. None of this changes behaviour, but it clutters the file and buries real warnings. The same kind of cleanup is going on in neighbouring screens. I want this activity tidied the same way, with its behaviour left exactly as it is today.

Several spots in SearchGoodsListActivity are noise. In onCreate, the view behind txt_pingpai is cast to TextView only to call setVisibility, which every View has. In initView, the result of findViewById for overlayHeader is cast to View, which is already the return type. The two request builders, the first-page load and loadMoreData, both call com.net.sordy.utils.DBUtils.getUserInfo() with the full package path. gotoDetail declares its parameter as com.net.sordy.bean.GoodsInfo even though GoodsInfo is already imported at the top of the file. The search text extra is read into a local named bugoodsinfo that is used exactly once, on the next line.

The fix is to write these the plain way. I add an import for DBUtils next to the other utils imports, then use the short name at both call sites. I shorten the gotoDetail parameter type and drop the two pointless casts. I considered keeping the local for the search text for readability, but its name says nothing and it lives for a single statement, so I pass the cast expression straight into edtsearch.setText. This matches how the same cleanup is handled in ViewPagerActivity, MineFragment and elsewhere, where single-use locals and redundant casts are removed too.

The one place that needs care is the search-text read. The comment above it notes that the extra key is shared with gotoDetail. If the extra is not a String, the cast throws and the field keeps its layout text. The cast to String has to stay, and the statement has to stay inside the existing try block with its empty catch. Inlining keeps the order of evaluation: the cast runs before setText, so a ClassCastException still skips the setText call entirely, as it does now. The username fallback logic around the DBUtils calls stays unchanged. Both checks of IntelComInfo.username, the reload attempt and the fixed "123456789" prefix plus orgcode are left as they are. Nothing about the placeholder row seeded into goodsList changes either.

No other code in this file depends on the removed local or on the spelled-out names, so the import is the only supporting edit. The other files in this sweep are handled on their own and do not need anything from this activity.

There is no behaviour to test beyond "nothing changed", so a regression check is enough. Opening the screen with a String extra should fill the search field. Opening it with a non-String extra should leave the layout text and not crash. With no cached username, both the first load and load-more should still call DBUtils.getUserInfo() before falling back. Tapping an item should still open DetailActivity carrying the GoodsInfo under "goodsinfo_to_detail".